The int-hashing helper that CompatibilityCheckItem and ForeignApp use in hashCode lives in app.bridge under a name that no longer fits how that package is organized. Callers should use the helper's new home and name, with hash values unchanged.

Right now CompatibilityCheckItem.hashCode folds titleRes and detailRes together through HashCodes.mix with a multiplier of 31. It then adds severity, actionKind and actionPackage in the usual 31-based chain. ForeignApp.hashCode does the same with id and nameRes. The helper is probably being moved into a shared Outlines class as hashInt. I am only repointing the import and the call, not inlining the arithmetic. Inlining would duplicate the formula in every data class and let the copies drift apart.

Other classes in the project probably still import HashCodes, and each of them needs a look before the old class can go away. The new method has to take the same three arguments in the same order and compute the same result. Otherwise hash values change silently. A test should pin down that hashCode stays the same for fixed field values, and that equal instances still hash alike.